The template item list screen calls opaque short-named helpers for its null checks, its uninitialised-property errors and its background delete work. Names like `s.p.c.h.e`, `s.p.c.h.j` and `q.d.b.c.a.P(p.o.a.f(...), null, null, ..., 3, null)` give no hint of what they do. That makes the fragment hard to read and review, and it ties it to those helper packages. The same problem exists in the sibling list fragments and the template quantity handler. I want the screen to use the standard Kotlin, coroutines and lifecycle APIs directly, with no change to behaviour or error messages.

Today the fragment guards its parameters and binding results with calls like `s.p.c.h.e(templateItem, "item")`, `s.p.c.h.d(...)`, `s.p.c.h.b(...)` and `s.p.c.h.f(...)`. It reports an unset `templateItemListViewModel`, `binding` or `itemsRecyclerView` through `s.p.c.h.j(name)` followed by `throw null`. It starts `RemoveItemCoroutine` and `DeleteItemCoroutine` through `q.d.b.c.a.P(p.o.a.f(viewModel), null, null, job, 3, null)`. From the argument strings and the shape of these calls, they are probably the Kotlin null-check intrinsics, the lateinit error helper, `viewModelScope`, and `launch` with its default-argument mask. Nobody can confirm that by reading this file, and that is the real problem.

I plan to map each helper to the standard call that matches its role. Parameter guards become `Intrinsics.checkNotNullParameter`. Guards on values returned from platform calls, such as the inflated binding, the application, the view model and the RecyclerView, become `Intrinsics.checkNotNullExpressionValue`. The two variants around `findNavController` take a receiver-style message, `"$this$findNavController"`, and a result message, `"Navigation.findNavController(this)"`. Those become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The missing-property path becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` because the Java compiler still needs a terminating statement on those branches. Every message string stays exactly as it is, so any failure keeps its current wording.

For the coroutine launches I could look for a Kotlin extension that hides the default mask. From Java, the clearest equivalent is `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. The `null, null, ..., 3` in the current call probably means "use the default context and start mode". Passing those defaults explicitly keeps the behaviour and removes the magic number. The jobs are still scoped to the view model, so they are cancelled with it as before. The toast in `onDeleteConfirmed` is still shown right after the launch, not when the delete finishes.

There are a few edge cases to respect. `onTemplateItemDelete` checks `item` twice, once on entry and once inside the view-model branch. I keep both checks, since this work is a rename and not a cleanup of control flow. The click handler still treats a null `BagView` as "not a bag view" and inserts the category. The nested null checks in the view-creation path keep their order, so the first missing field is still the one reported.

The other places that use the same helpers need the same treatment, or the project ends up with a mix of both styles. That means `InventoryItemListFragment`, `ItemListFragment` and `TemplateItemActionHandler`, where `Intrinsics.c` becomes `checkNotNull`. In those classes the `s.p.c.Intrinsics` import goes away in favour of `kotlin.jvm.internal.Intrinsics`, and `p.o.a.c(view)` becomes `Navigation.findNavController(view)`. Here I only add imports for `ViewModelKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. Navigation is already referenced fully qualified in this file. Other callers of these helpers across the project still need a look.

A test should pin down four things. Confirming a delete launches `DeleteItemCoroutine` on the view model's scope and shows the `item_deleted` toast. Choosing delete from the context menu runs `RemoveItemCoroutine`. Calling `onTemplateItemDelete` or `onDeleteConfirmed` before the view model is set throws `UninitializedPropertyAccessException` naming `templateItemListViewModel`. Passing a null item to a handler throws with the parameter name `item`. Together these show that both behaviour and messages survived the change.